The market news list activity opens a link in a browser panel through fragment-manager and transaction calls with opaque short names (`a0`, `Fc()`, `I`, `k`, `c`, `h`, `e`). That makes the code hard to read and maintain. I want this code written against the standard androidx fragment API instead. Behaviour must stay the same:
- only one browser panel at a time,
- same slide animations,
- Back closes it.

Right now the link handler checks `Fc().I("BrowserFragment") == null` and, if that holds, builds a transaction with `new l0.m.b.a(fragmentManager)`. It sets four slide animations through `k`, adds to the back stack with `c(null)`, and calls `h(R.id.container_browser, BrowserFragment.Companion.newInstance(url, false), "BrowserFragment", 1)`. It finishes with `e()`. I'll express the same steps with `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack(null)`, `add(container, fragment, tag)` and `commitAllowingStateLoss()`. `beginTransaction()` is the public way to get a transaction, so I won't construct the transaction class directly. The trailing `1` in `h` is unclear; I read it as the add operation, which the three-argument `add` already implies. The sibling activity maps its `f()` to `commit()`, so `e()` is most likely the variant that tolerates state loss, and I keep that.

The tag checked in the guard must stay identical to the tag passed to `add`, or the one-panel rule breaks. I keep the `j.d` null checks. The `l0.r` imports stay untouched here. The pager adapters move with this too: they now extend `FragmentPagerAdapter`, override under the real method names, and take a `FragmentManager`. A test should pin down three things:
- Two quick taps leave exactly one tagged `BrowserFragment`.
- Back pops it.
- Opening a link after state is saved does not throw.